The HTTP request code repeats one small pattern throughout. Each response body is copied into a one-use `result` string before it is parsed as a JSON array, and each request entity gets a named local before `setEntity`. Tidy these inline across the panes, with no change in behaviour, so the request and response code reads more directly.

Right now, after reading a response, the code builds `String result = stringBuilder.toString()` and uses it exactly once, in `new JSONArray(result)`. When sending, it creates `StringEntity stringEntity = new StringEntity(jSONArray.toString(), "UTF-8")` only to pass it straight to `httpPost.setEntity`. Neither local is read again in the visible code, so I can inline both. The order of evaluation stays the same, the UTF-8 charset stays, and a body that is not a JSON array still throws JSONException to the same outer catch. I will grep each enclosing block for any other use of `result` or `stringEntity` before removing them.

The same pattern shows up in AdminTransferView, ApprovalPane, AdminPaymentBatchPane, NewProductPane and CrossDockPane as well as here, so I will apply it across all of them. I am choosing not to add a shared helper for now, because the panes differ in how they manage the client lifecycle and a helper would change more than this task needs. No tests need to change. Existing behaviour should hold: empty arrays leave lists untouched here and in ApprovalPane, and malformed bodies are still reported.